The WeChat sign-in test only proves that the first sign-in reaches the main screen. Nothing checks what happens the next time the app starts: a third-party account should be signed in again automatically by ticket, getting a fresh credit, and landing on the main screen. Without coverage, a regression there would keep returning WeChat users to the login screen or leave them with a stale credential.

Today weChatSignInReachesTheMainScreen clicks wechat_login on LoginActivity, waits for DrawerMainActivity, and checks that AccountManager's uid matches the gateway's user for "wechat:" plus the shadowed openId. It stops there, so the relaunch path is never exercised. I am widening this test and renaming it to say so, rather than adding a separate one, because the relaunch needs exactly the signed-in state the first half produces. Building that state from scratch in another test would mean faking the stored account by hand.

After the first sign-in I assert is3rdLogin() is true, since the ticket path should only apply to third-party accounts. Then I drain next() so leftover screens from the first run can't satisfy the next await. I record getCredit(), build SplashActivity, await DrawerMainActivity again, and require the credit to change with assertNotEquals. That is what shows a real ticket sign-in happened rather than a reused session. The only new import is assertNotEquals.